The sync coroutines launched by the destination-row click handler have positional names (second, third) that say nothing about what each one does. The class comment repeats the vague naming, so readers have to open each coroutine to know which mode fetches and which refreshes. The coroutines should carry names that describe their work, with the comment updated to match and behaviour left as it is.

Today SearchLaunchAction runs the same steps in every mode. It invokes the source's selectAction on the request, passes the result to onResult, then launches a coroutine through E_2.v with a ResultCallback whose kind matches the branch. The branch with kind 1 builds a SecondSyncCoroutine, and the branch with kind 2, which covers every value other than 0 and 1, builds a ThirdSyncCoroutine. Those names only record an order. From the class bodies, one probably fetches after a delay and the other probably refreshes after a delay, so I'm renaming them DelayedFetchCoroutine and DelayedRefreshCoroutine. I'm also fixing the class comment, which names the kind-2 coroutine. The constructor arguments (roundTrip, navigator, null), the launch call and the callback kinds stay the same.

A rename is better than adding comments at each call site, because the name follows the type everywhere it is used. The coroutine classes themselves and any other references to them need the same rename. SearchWebViewAction's SelectionSyncCoroutine gets a matching descriptive name in this same pass. Nothing should change at runtime. A test should check that each mode still launches the same coroutine with the same ResultCallback kind, and that values other than 0 and 1 still fall through to kind 2.